In the love-group task dialog, the view that was called `watchItem` is now named `rewardText`. The dialog's binding code still refers to the old name, so it no longer lines up with the view. That view must again lose its lookup tag, follow the watch-status visibility and follow the shared enabled flag, as before. The dialog's behaviour should not change.

Today the binding does three things with `watchItem`. In the constructor it clears the view's tag next to `contentText` and `titleText`. When `taskDirtyFlags` is nonzero it applies `watchStatus0Visibility` to the view. When `(dirtyFlags & 0xaL) != 0` it applies `enabledUnboxed`. The view is probably being renamed to `rewardText` in the layout and the base binding, as in the other entrance, background and fans bindings being renamed alongside. That leaves these three references pointing at a field that may no longer exist. The least risky fix is to point all three at `rewardText` and keep the values and dirty-flag checks exactly as they are. I am not renaming the local `watchStatus0Visibility`, even though its name now reads a little oddly, because doing so would widen the edit for no change in behaviour.

I still need to check that the layout id and the base class field really are `rewardText` now. I also need to search the rest of the project for any leftover `watchItem` uses. A test should open the dialog with different task watch statuses and check that `rewardText` is shown or hidden to match. It should then toggle the enabled state and confirm `rewardText` follows it together with `contentText` and `titleText`.